PSADeleteServerConnectionsResponse, and the other response classes built the same way, put ErrorMsg straight into their JSON and XML output. When a message holds a quote, backslash, newline, ampersand or angle bracket, the output is malformed and clients cannot parse it. The text of any error message should come out as a valid JSON string and valid XML text, and should read back unchanged.

In PSADeleteServerConnectionsResponse, ToJSONString concatenates ErrorMsg between literal double quotes. The XML writer puts it between <ErrorMsg> tags the same way. Both emit the field only when ErrorMsg.length() > 0. The other fields in these methods come from NumericSequence, which produces digit-and-separator text, so they can't break the document. ErrorMsg is free text, often taken from exception messages, and nothing escapes it. One stray quote ends the JSON string early, and an ampersand or '<' makes the XML ill-formed. The same pattern shows up in PSADeleteHostsResponse, PSASetStatusResponse, PSAServerMapResponse, PSACUServerCoverageResponse and others, so I'll fix them all the same way.

I'll use Commons Lang3 StringEscapeUtils. escapeJson goes in the JSON branch and escapeXml10 in the XML branch. That's better than hand-writing a replace chain in each class, which is easy to get subtly wrong, especially for control characters. escapeXml10 also deals with characters that aren't allowed in XML 1.0. The comment in the XML writer says ParseXML leaves ErrorMsg as "" when the element is missing. The length check stays as it is, so that round trip still holds. The project's build probably needs to declare commons-lang3, which still needs a look. A test should round-trip an ErrorMsg containing quotes, a backslash, a newline, '&' and '<' through both serializers. It should check that the output parses, that ParseXML gives back the original text, and that an empty ErrorMsg is still left out.